UnsupportedCanvas, the canvas whose every operation is meant to throw, no longer lines up with its base class q_2. Its overrides still take the Compose Paint, Path and ImageBitmap types. The rest of the drawing code now passes the project's own paint, path and image types. As a result the @Override methods stop matching the base signatures, and the class is no longer a usable q_2. Its overrides should accept the same parameter types as the base class and the rest of the drawing code. The existing behaviour must stay unchanged: every operation throws UnsupportedOperationException, and h still forwards to m.

Today UnsupportedCanvas extends e0.q_2 and overrides a long list of drawing calls. Those that take a paint use androidx.compose.ui.graphics.Paint. i and l take a Compose Path, and n and o take a Compose ImageBitmap. Almost every body throws UnsupportedOperationException. The exception is h, which unpacks the d0.d_2 rect into m(rect.a, rect.b, rect.c, rect.d, paint), and m then throws.

The neighbouring drawing code has moved away from the Compose types. DrawScope now takes e0.I_2 for paths and e0.g_2 for images. AnimatedIconLambda and ScrollLambda carry e0.g_2 layers. So q_2's abstract methods are probably declared against those same types, with y1.n_2 as the paint type. In that case the @Override annotations here point at methods that no longer exist, which is a compile error. Without the annotations, the methods would only overload, and any call through q_2 would miss them.

The fix is to retype the parameters and nothing else. Paint becomes n_2 in a, d, g, h, i, j, m, n, o and u. Path becomes I_2 in i and l. ImageBitmap becomes e0.g_2 in n and o, written fully qualified as the other files do. The imports follow from that. I considered adapting at the boundary instead, by keeping the Compose-typed methods and adding bridging overloads. I reject it: nothing would call the Compose-typed versions, and it would double the surface of a class whose only job is to refuse. Method names, the long and float parameters and the d0.d_2 rect type stay as they are. Overrides that take none of these three types don't need touching.

Behaviour has to survive the retyping, and the comments already pin it down. a throws before reading any argument, so a null paint fails the same way as a real one. h reads rect's fields before delegating, so a null rect gives NullPointerException rather than UnsupportedOperationException. m is also the target of h, so anything added to m would affect both. I keep these bodies identical. I should still check that no other subclass or caller of q_2 still passes Compose types, and that the n_2, I_2 and e0.g_2 imports resolve to the types q_2 actually declares.

A test should cover each override. Each one, called through a q_2 reference with the new argument types, should throw UnsupportedOperationException. Calling through the base type proves the methods really override. The test should check that a with a null paint still throws UnsupportedOperationException. It should check that h with a real rect throws UnsupportedOperationException coming from m, and that h with a null rect throws NullPointerException.